When the topic list (专题) is pulled up to load more and the server cannot be reached, nothing tells the user what went wrong. The user should see a "获取专题列表数据异常：" message with the error, and the topics already loaded should stay in the list.

The feed loader's request callback handles the success path and parses the topics, but it does not pass a network failure on to the caller's callback. On a load-more that cannot reach the server, the fragment probably never hears about the error, so no toast is shown. I'll override onFailure2 in the anonymous callback inside FeedLoaderImpl. It keeps calling super, so the base handling still runs, and it forwards callback.onError with the "获取专题列表数据异常：" prefix plus the error text. That reuses the existing onError route instead of adding a new path in the fragment. I still need to check that onError only shows the toast and does not clear the adapter.

The fragment test should open the tab and wait for two items. It then makes the server unreachable by setting http.proxyPort to 1 and pulls up. It checks that the latest toast starts with the prefix and that the count is still 2. The stub server is restarted in a finally block so that later tests are not affected.